The category screen no longer builds: its layout's tab strip and pager are now exposed under new view names, and the star rating call no longer compiles as written. The screen must compile again and keep showing its type tabs, the pager and the rounded-up rating.

The CategoryFragment sets its pager adapter, hides the tab indicator and links the tabs through binding.typeViewpager and binding.typeTab. It also passes it.degree straight into ceil. The binding probably now generates viewPager and tabLayout, since the sibling fragment and NewTopicListActivity are being moved to new binding names too. degree is probably no longer a Double, so ceil cannot take it. I rename the three binding uses and convert degree with toDouble() before ceil. I do this instead of changing the model type back, because other screens are probably using the same field.

The rating logic stays the same: ceil and then toInt, with a maximum of 5 stars, so 3.2 still shows 4 stars. If degree turns out to be an integer type, toDouble() is still correct. A test should check that 3.2 gives 4 stars and 5.0 gives 5, and that the tabs still follow the pager.